The spend-account screens set the status bar colour by calling an unclearly named helper, `i.l`, from an unrelated package. We want each screen to use a readably named project extension for a light-themed status bar, so the intent is clear and the dependency is local.

In MsaCardShippingFragment, inside `context?.apply`, the code calls `i.l(this@MsaCardShippingFragment, getColor(R.color.colors_background_default_primary))`. `i` is imported from `com.facebook.appevents.codeless`. Judging from its uses across the spend-account fragments, it probably sets the status bar colour and switches to light-theme icons. The name tells a reader nothing, and screen code should not reach into a third-party package for that. I will replace it with the fragment extension `changeStatusBarColorWithLightTheme` from `com.brarilia.brarilia.extensions` and keep the same colour resource and the same null-context guard.

I am making the same swap in the sibling MSA fragments so they all use one helper. The `i` import stays here for now, and I still need to check whether anything else in the file uses it. I also need to confirm that the extension does what `i.l` did, including the light status-bar icons. A test should pin down that after setup the window's status bar has the primary background colour and light-theme appearance, and that nothing happens when the context is null.